The purchase confirmation page (PurchaseConfirmFragment) builds its discount rows from the quad-label row binding. It needs to reach each row's discount note and total price under its own view names. Today the binding exposes only the generic first through fourth text fields, so the page cannot address those views.

QuadLabelBinding currently holds a root ConstraintLayout and four AppCompatTextView fields, firstText through fourthText, all set in the private constructor. PurchaseConfirmFragment reads discount rows such as itemGongsiDiscount and itemPointDiscount through this binding, and it expects names for the note and the total price. No field carries those names. I am not changing the layout or adding views. I am giving two of the existing text views a second name. Following the order of their ids, the note maps to firstText and the total price maps to fourthText. That order is my inference, so it is worth a check against the layout.

Both new fields are final and @NonNull, and they are assigned in the constructor from the same arguments, so they can never be null or drift from the generic fields. The other row and page bindings get the same treatment for their own page names. A test should inflate a row and assert that tvItemPurchaseConfirmDiscountInfo is firstText and tvItemPurchaseConfirmDiscountTotalPrice is fourthText.